The JSON helper's parse method is named `a`, which says nothing about what it does. This makes response-handling code in RegistActivity and many other screens hard to read. Callers should use a descriptive name that plainly says it parses a string into a JSONObject.

Right now RegistActivity's two response callbacks call JsonHelper.a on the serialized IntfBusiMsg. They then dig into QDMSG and CODE inside a try block, and a missing field throws into the catch. The name `a` is unclear. Readers have to open JsonHelper to learn that it turns a string into an org.json JSONObject. The same call is spread across FindPwdActivity, NewWebViewHostActivity, SystemNewUtil, wb, wx, wq and probably more. So the rename has to reach every caller together, or the build breaks. I'm not adding a wrapper and keeping the old name, because two names for one method is worse than one clear one.

I rename the helper to parseObject and keep its behaviour the same. Any null-return or exception handling stays as it is, and so do the QDMSG/CODE checks and the "000000" comparison. A test should confirm that parseObject still returns the same object, or the same null, for valid and malformed input. I still need to grep for leftover `JsonHelper.a(` calls.